Deleting slists that exist on the server has to keep working now that the slist endpoints are reached through one shared API entry point with renamed methods. The delete path still calls the old service route and method name, so it is out of step with the other slist transactions.

Today the transaction sends the server delete only when deletedRemote is non-empty and delegate is non-null. It joins the uuids into one comma-separated string, calls deleteSlists through ApiManager.ApiService.slistApi, executes the call, and removes the local rows only after the call returns. The other transactions are moving to ApiManager.slistApi with new method names: getLists, getListDetail, getFiles, addTag and addTagWithName. So the delete should go through ApiManager.slistApi.deleteLists and keep the same token and uuid string. The task's callback also appears to be reachable as listener now, so the guard should check that. I still need to confirm this against the base task class. I will keep the gating and ordering exactly as they are, and update the nearby comment that still says delegate.

A test should cover three cases. First, with two remote slists and a listener set, exactly one deleteLists call is made with "u1,u2". Second, if that call throws, the local rows stay in place. Third, an empty deletedRemote or a null listener sends no request.